Saving a status leaks file streams whenever something goes wrong. If the output stream cannot be opened, for example when uri.element is null on API 29+, or if the copy fails, the input stream and sometimes the output stream are never closed. Both should always be closed, whether the save succeeds or fails.

Right now saveStatusCoroutine opens inputStream and then opens outputStream, either through contentResolver.openOutputStream(uri.element!!) on API 29+ or as a FileOutputStream on savedFile. It then calls ByteStreams.copy and closes both streams one after the other. Every close sits on the success path only. If the `!!` throws, if openOutputStream fails, or if the copy throws, control jumps to the outer catch that sets error = true, and the open streams are simply dropped. The same happens if inputStream.close() itself throws, which leaves outputStream open.

I'll nest the work in two try/finally blocks. The outer finally closes inputStream once it has been opened. The inner finally, placed after outputStream exists, closes outputStream around the copy. The outer catch still turns any failure into error = true, so the result the caller sees does not change. Kotlin's `use` would be tidier, but both streams are nullable, and explicit finally blocks keep the existing `?.close()` handling as it is. A test should check that the input stream is closed when the API 29+ path runs with a null uri.element, and that both streams are closed when the copy throws.